Recorded video has two problems. Camera frames whose size differs from the encoder's configured size are passed straight into rotation and encoding, which can corrupt the output or make encoding fail. Frame timestamps written to the stream also jump around or go negative, which breaks playback timing. Frames should match the encoder size and timestamps should stay consistent.

In the preview callback, inside the ResizeLock block, the frame goes straight into the rotation branch (mApiGreaterThan21, or degrees of 90/270). Nothing there checks that the camera buffer matches the dimensions the encoder expects. I want the frame brought to the encoder's size first, so I call resizeToFitEncoder on data at the top of that synchronized block. Doing it there, under ResizeLock and before rotation, means the resize sees a stable encoder size, and the rotation code only ever handles correctly sized buffers. Pushing the check down into the encode path would be too late, because rotation would already have used the wrong size.

The timestamp bug is about operator precedence. (int)System.nanoTime()/1000 casts the long nanosecond value to int before dividing, so the high bits are thrown away and the result is effectively arbitrary, sometimes negative. The fix is to divide first and then cast, both in the avcCodec encode path and in writeFrame. Even after this, an int of microseconds counted from an arbitrary nanoTime origin can still wrap, so that probably needs a separate look. Tests should check that timestamps passed to SFVEWriteFrame keep increasing across frames, and that frames reaching the encoder have the encoder's size.